The tab controller tracks which tabs are enabled in two separate places: a per-tab array that is broadcast to listeners, and a tab-state object returned to callers. The two are only kept in agreement by one helper that has to update both. A future edit that touches only one of them would leave the broadcast and the queried state disagreeing about which tabs can be used. I want a single source of truth for tab enablement, with unchanged behaviour. The settings tabs stay always enabled, and the other tabs are enabled only while a user is logged on.

Today `AppTabControl` holds `mTabsEnabled`, a boolean array indexed by `ETab` id, and a mutable `mTabState` built as `TabState(ETab.MV_Call, false, false, false, true, false)`. The constructor calls `setServiceTabs(false)`, and so do the disable path and, with `true`, the enable path. That helper fills the array, forces `Settings` and `MV_Settings` back to true, then separately sets `FavoritesEnabled`, `ContactsEnabled`, `NumpadEnabled` and `WebEnabled` on the state object and pins `SettingsEnabled` to true. `SelectTab` checks the array, but writes the current tab into `mTabState`. `GetTabState` returns a copy of `mTabState`, and `sendTabsState` broadcasts a clone of the array.

All of that encodes one bit of information plus the current tab. Either the service tabs are on or they are not, and the settings tabs are always on. Keeping two derived copies invites drift. Nothing forces the array and the state object to agree except that one helper, and the current tab lives inside the state object while enablement is read from the array.

I considered keeping the array as the master copy and deriving `TabState` from it, since the array is what gets broadcast. That still stores per-tab booleans that are never set individually. Instead I'll store `mServiceTabsEnabled` and `mCurrentTab` and compute everything from them. A small `isTabEnabled(tab)` returns the flag, or true for `Settings` and `MV_Settings`. `SelectTab` uses it, and `GetTabState` builds a fresh `TabState` from the current tab and the flag each time. It keeps the same positional pattern as the old initial value, with the fifth argument true and the others following the flag. The broadcast builds a new array by looping over `ETab.values()` and asking `isTabEnabled`. The initial values, `MV_Call` and false, match what the constructor produced before, so the `setServiceTabs(false)` call there can go, along with the `Arrays` import.

On locking, the flag is read under `synchronized (this)` in the broadcast loop, so a concurrent enable or disable cannot produce a half-updated array. The intent is sent outside the lock, as before. `GetTabState` is a synchronized method and reads the flag and current tab together. Because it now always returns a freshly built object, callers still can't mutate internal state. The array is still indexed by `getId()`, so the existing assumption holds that ids run from zero to one less than the number of values. The broadcast extra keeps its key and type, so receivers should be unaffected.

I should still check whether the `TabState` copy constructor is used anywhere else before deciding to keep it. I also need to confirm that no other code relied on `mTabState` being the same instance across calls. In the same pass, related controller and activity code gets simplified in a similar spirit. That work is independent of this file's behaviour.

A test should pin down the following. Before any logon, only the two settings tabs report enabled in both `GetTabState` and the broadcast array. `SelectTab` on a service tab returns false and leaves the current tab at `MV_Call`. After enabling, every tab is selectable and the state and broadcast agree. After disabling again, the service tabs are rejected, while the settings tabs remain selectable throughout.